In the company form's payment options, tapping the card payments (Stripe) cell opens the general online payments screen. It should open the card payments method's own details screen, the same way the custom Stripe method's cell opens its details. That details screen also has to show the method's icon correctly even when the icon is not a vector drawable.

Right now onStripeClick emits OpenOnlinePayments, so the card cell skips the per-method details that FragmentStripeOnlinePaymentMethod already provides. I'll have it emit OpenStripePaymentMethod with StripePaymentMethod.CARD_PAYMENTS and drop OpenOnlinePayments from PaymentOptionsEvent. Whatever handled that event needs a look so nothing still refers to it. The fragment also has to be reachable through injection, so I'll register it in the fragment injector map against aFragmentDefaultSubcomponentFactoryProvider, since its members are AFragmentDefault's.

In the fragment, the method icon is drawn with painterResource(method.iconRes). That works only for vectors and raster images, not other drawable kinds, and the card icon is probably one of those. I'll load it with ContextCompat.getDrawable on requireContext() and wrap it with accompanist's rememberDrawablePainter, which handles any Drawable. A Robolectric test should walk from settings through My businesses and the company form to the payment options, tap the card cell, and check that the next detail activity shows FragmentStripeOnlinePaymentMethod with CARD_PAYMENTS under KEY_STRIPE_PAYMENT_METHOD. It must wait for the click's coroutine before checking.